The Canon EOS event parser matches event codes against plain decimal numbers such as 49537 and 49575. Canon/PTP event codes are normally written and documented in hexadecimal, so these cases are hard to check against references or logs. The codes should read in hex form, with exactly the same dispatch behaviour.

Right now the switch on `event` in the EOS event check compares against decimal literals: 49537 and 49575 go to `onObjectAdded`, 49538 to `onObjectRemoved`, 49543 and 49576 to `onObjectInfoChanged`, and 49544 to `onObjectChanged`. Nothing is broken functionally. The trouble is that nobody can look at 49575 and tell which Canon event it is without converting it by hand. The log line already prints the name through `PtpConstants.eventToString`, so the source is the only place these codes stay opaque.

I'll rewrite each label as its exact hex equivalent: 0xC181, 0xC1A7, 0xC182, 0xC187, 0xC1A8 and 0xC188. I've checked every conversion, because a wrong digit would silently send an event to the wrong handler or to the default path. The case bodies stay as they are: reading the handle, adjusting `eventLength` and skipping the rest of the record. Replacing the literals with named constants would read better still. I'd want to confirm what `PtpConstants` already defines before relying on it, so I'm keeping this step to a like-for-like literal change. Other cases further down the switch probably still use decimal and need a look. A test should feed each of these six codes through the parser and assert that the matching camera callback fires with the right handle, and that the buffer position after each record is the same as before.